The game should launch in fullscreen, with no status bar over the play area. Today the launch test does not check this, so losing fullscreen could go unnoticed. The launch test should confirm that the activity's window is fullscreen before the title frame is drawn.

The launch test seeds a stored high score, builds a Play, renders the title frame, and checks a couple of pixel colours. Nothing in it asserts how the window is configured. Fullscreen is what a game like this wants, and if the flag stopped being set, the pixel checks would probably still pass, because they sample the rendered bitmap and not the window. So I want the test to read play.activity's window attributes and assert that the FLAG_FULLSCREEN bit in WindowManager.LayoutParams is set. I mask the bit instead of comparing for equality, because other flags may legitimately be present.

The check sits right after construction and before frame(), so it pins the state at launch. I still need to look at whether the activity's setup actually requests fullscreen; if it doesn't, that has to change with the test. I'll also tidy the GameTest helper comment so it describes what it returns.